Call sites currently end three composer groups in a row by calling `p(boolean)` on an `r2.g0_2` composer three times, each with its own node-or-plain flag. That repeated pattern is noisy and easy to get out of order. ComposeFlags should offer a single static call that ends all three in order. It should also keep the existing names those call sites use for this sequence.

ComposeFlags already holds small static helpers, such as `p(char, String, String)`, which concatenates a prefix, value and suffix. Nothing in it yet handles the composer. From the comment I'm writing, a true argument to `p` on `r2.g0_2` ends a node group and false ends a plain one. The three-call sequence probably appears at several call sites under different names, so I want one shared body, `endGroups`, that calls `composer.p` with first, second, then third, strictly in that order.

I keep the other names (`applyFlags`, `closeGroups`, `endNodes`, `endRestartGroup`, `endSegment`, `finishFlags`, `finishGroups`) as one-line delegates to it. That way callers that expect those names still resolve, and the logic lives in one place. The alternative is a single method plus edits at every call site, and I still need to check which callers rely on which name. The order matters because groups close innermost first. A test should pin that each entry point issues exactly three `p` calls with the flags in argument order, including mixed true/false combinations.